The tag chip and the reviews filtering refer to a tag's selection flag as `isSelected`, and review mapping goes through a separate mapper object. Both are being renamed and simplified across the reviews feature. The chip composable needs to follow the new property name so the module compiles and the selection look stays unchanged.

Today `TagsBlock` reads `tag.isSelected` in two places. It uses it to pick `selectedBackgroundColor` over `backgroundColor()`, and to decide whether to show the check icon, which brings its own 12 dp start padding. The composable keeps no state, so the tag it gets from the caller decides how it looks. The `TagsUI` selection property is being renamed to `selected`. The view model's tag filter is moving to `it.selected`, and the `ReviewUiMapper.toReviewUi` calls there are becoming an extension, `it.toReviewUi(formattingService)`. So this file has to switch both reads to match, or it won't compile.

I'm keeping the change to the rename. The layout, padding order, clipping and icon padding don't change, and I'm correcting the comment that names the property. Other readers of the old name, and places that build or copy `TagsUI`, probably need a search. For tests, I'd check that a selected tag shows the check icon and the selected background, that an unselected one doesn't, and that filtering by selected tags works as before.